When the flight or joy-ride booking flow registers a guest account, it sets the password to the guest's mobile number. The password should instead be random, at least eight characters, and not derived from the contact details the guest entered.

Today `registerUser()` in FlightReservationActivity, and the matching registration block in HelicopterRideReservationActivity, send `""+userProfile.getMobile()` (or `userInfo.getMobile()`) as the `password` param. The mobile number is also sent as the contact number, so the password can be read straight from the guest's own details. The comment above `registerUser()` even names the mobile number as the password. I'll generate the value at the call site with `new BigInteger(100, new SecureRandom()).toString(36)`. It needs only two JDK imports and no new helper, and it gives a compact alphanumeric string. Both activities get the same expression, and the comment gets updated.

A 100-bit value in base 36 is normally well over eight characters. It only drops below eight if the random value happens to be tiny, which is vanishingly unlikely. The guest can't know this password, so how they log in later probably needs a look. In both the flight and joy-ride tests, the guest row should pin down that `password` differs from `Contact_No` and is at least eight characters long.